The mission mapper no longer lines up with the mission models, the game-type registry and the mission card UI item it feeds, because the field and parameter names it uses have been renamed and some types changed. It has to build again and produce the same cards: the same description text with its placeholders filled, the same reward value, countdown, badges, border colours and button state. Game lookups that find nothing should fall back to the project's "no game" value that the card now expects, and the date chips should carry their from/to labels.

Today the mapper turns a mission into a LoyaltyTriggerUiItem. It reads the description's isUnlocked, rewardValue, descriptionTemplate, rewardIds and gameId. It reads isBudgetSpent and userProgress.claimed from the mission. It looks up game icons through GameTypeRegistry.instance, and it reads splitDuration as a property. It then passes everything to named parameters such as trackingConfig, isCrmMission, iconDrawable, gameImage, painter, bg, showDate, endDate and timeInDuration. Those names no longer exist on the models or on the UI item. The sibling mission mapper and the card composables are moving to the new vocabulary in the same change, so this file has to follow.

Most of the work is a one-to-one rename, and I want to keep the logic identical. isEnriched becomes description.combo. The description template becomes desc, the reward ids become games, and the game id becomes reward. The reward value becomes amount. The budget flag becomes maxBudgetReached and the claimed flag becomes isClaimed. The registry is now reached directly through nameToTypeMap and idToTypeMap, and findRewardId keeps choosing between them on the enriched flag. splitDuration is now an extension function on the Long, so it needs a call. The UI item's parameters take their new names: storeStatus, isCRM, offerGame, game, image, borderColors, dateStart, dateEnd, timer, buttonUiState, completionUiState, new, reward, dateEndTimestamp, maxBudgetReached, shouldShowDescriptionIcon, isUnlocked and clickHandler. I keep the values as they are.

Some types change, not just names. combo is a plain Boolean, so I drop the == true. The description amount is non-null, so I drop the ?: 0f fallback. In EnrichedMissionItem, value and amount no longer need the safe call before takeIf, and a zero still maps to an empty string, so the placeholder disappears as before. On the non-enriched path, mission.reward?.amount still defaults to 0f, and the claimed and budget checks keep their == true because those sources can still be null.

The fallback for game lookups changes on purpose. It is no longer the R.drawable.ic_omni drawable but StringIds.noGame. This applies to offerGame, game and the badge icon. The card compares offerGame against a "no offer game" value before resolving a string resource, so it now expects string ids there. That sentinel is spelled StringRes.noOfferGame in the card, and I still need to confirm that it is the same value as StringIds.noGame, or the card will try to resolve the sentinel. In the same way, the fourth DateTimeUi argument becomes StringRes.missionDateFrom and missionDateTo in place of the calendar and time drawables. I need to look at DateTimeUi to confirm that the slot now takes a label resource.

I am not redesigning anything here. I could wrap the old names in adapters, but that would only spread two vocabularies through the code. The other mapper and the composables already use the new names, so a straight rename keeps all of them consistent. The MissionBadge argument order and the border-colour branches stay exactly as they are.

Tests should pin these points down. Zero or absent values in the description placeholders produce empty text, and every placeholder is replaced wherever it occurs. combo chooses nameToTypeMap over idToTypeMap and takes the reward from the description amount; otherwise the reward comes from the reward amount, defaulting to zero. An unknown game key yields StringIds.noGame. storeStatus holds a non-null value only when the mission is active, unclaimed, under budget and not a consent mission. The countdown never goes negative once dateEnd has passed. Claimed CRM missions get the claimed palette, not the neutral one.